In CalendarFactory, the methods that compute the first day of a year set the month with a bare 0. That reads like an arbitrary index and hides that Calendar months are zero-based. The code should say January explicitly so readers don't misread it or "fix" it into a bug. Behaviour should not change.

Both getFirstDateOfCurrentYear and getFirstDayOfYear start from getToday(), set DAY_OF_YEAR to 1, then set MONTH to the literal 0. getFirstDayOfYear also sets YEAR from the given Integer. The literal is correct, because java.util.Calendar numbers months from zero. Someone used to 1-based months could still read it as a mistake and change it to 1, which would silently move the result to February. I want to replace the literal with Calendar.JANUARY, whose value is 0. The computed dates stay exactly the same, and the intent becomes obvious.

I'm not touching the redundant DAY_OF_YEAR and MONTH pair, or the order of setting YEAR after the month. Either would be a behaviour question, and this is only a readability fix. Other uses of raw month numbers elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should pin down that both methods still return January 1st, and getFirstDayOfYear should return it for the requested year.